The goods selection screen misbehaves after it has been shown more than once. The "Update_goodsFragment" broadcast can end up registered more than once for the same fragment, so updates fire repeatedly. The cleared "price" preference is not actually saved before moving to the next screen. In the goods list, checkboxes show stale state when rows are recycled, and items that match existing order entries can be added to the selection more than once, which inflates the selection count. The selection, checkbox display and saved price should stay consistent however often the screen is opened or scrolled.

Right now initData builds an IntentFilter for "Update_goodsFragment" and registers myBroadcastReceiver every time it runs, and onDestroyView unregisters it once. If initData runs more than once during one view lifetime, the receiver is registered repeatedly and the broadcasts get handled more than once. I'll add a receiverRegistered flag. Registration happens only when the flag is false, the flag is set afterwards, and onDestroyView resets it after unregistering. I prefer this to moving registration into another lifecycle callback because it keeps the current structure and the pairing with onDestroyView unchanged.

In the "next step" path, editor.putString("price","") is never followed by a commit, so the cleared price never persists. I'll commit right after the put, which matches how the adapter already commits elsewhere.

In the adapter's getView, the checkbox state is only set to true when data.type matches an order_list entry. A recycled view keeps the checked state from whatever row it showed before. I'll set hold.cb.setChecked(keyList.contains(data)) before the visibility logic so each row reflects the actual selection. In the order_list loop, keyList.add runs on every bind and every matching entry, so scrolling adds duplicates. Guarding the add with a contains check fixes that. contains relies on GoodsBean.Data equality, which is probably reference identity. That works because both sides come from the same list, but it's worth a look. The same four fixes apply to the other GoodsFragment variants, so I'll change them together.

Tests should check three things. Calling initData twice registers the receiver once, and after onDestroyView it can register again. The "price" preference is empty after navigating. keyList has no duplicates after repeated binds, and a recycled row's checkbox matches whether its item is selected.